Calls to the event bus across the app use one-letter method names (c, d and e) instead of descriptive ones. In the exercise screen, the builder, scheduling, logging, user and workout screens, you cannot tell from the call whether an event is posted normally, posted as sticky, or cleared. That makes the save-then-toast and save-then-navigate flows hard to follow and easy to break. Every bus call should say plainly what it does. Behaviour must not change: the same events must reach the same subscribers, and sticky events must still be delivered once and then cleared.

Right now the exercise screen activity talks to its event bus only through eventBus.c, bus.d and eventBus.e. From how they are used, I read c as a plain post. It fires VoiceChangedEvent, KeyboardShownEvent, PermissionGrantedEvent, WorkoutStartedEvent, ExerciseTypeEvent, EditRequestedEvent, DisplayModeEvent and ToolbarOffsetEvent straight from UI code. I read d as a sticky post, because it is called inside taskRunner.runWith lambdas after a database write and a SyncService request. Each event it sends is handled by an @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) method. I read e as clearing the sticky copy, since every one of those sticky handlers calls it first and then shows a toast or navigates.

Why the names are single letters is unclear. What matters is that a reader cannot check the pattern without holding that mapping in their head. The subscriber annotations look like the usual EventBus style, so the descriptive methods are probably post, postSticky and removeStickyEvent. Before relying on that, I still need to look at the type behind eventBus and the bus argument that runWith hands in.

The fix is a straight rename at each call site: c becomes post, d becomes postSticky, e becomes removeStickyEvent. I considered adding a small wrapper with intention-revealing helpers, for example one that posts a sticky event and clears it in the handler. That would add a layer every screen has to learn. It would also hide the fact that the background lambda and the main-thread handler are two separate halves of one flow. Using the library's own names keeps each call readable on its own terms and needs no new code.

The main risk is swapping semantics by mistake, so I keep the kind of each call exactly as it is. onPageSelected is the easy one to get wrong. It sends ToolbarOffsetEvent as a plain post but PageSelectedEvent as a sticky post, and that split has to survive. Any page fragment that registers late still depends on finding the last selection. The favourite add and remove handlers pass the event instance to removeStickyEvent, not its class. I keep that object form so only that exact sticky event is cleared.

The same pattern appears elsewhere and has to change in the same pass, or the codebase ends up with two vocabularies for one bus. That covers BuilderExerciseActivity's favourite events and ViewModeEvent, ScheduleWorkoutActivity's ScheduleSavedEvent and UserFragment's UpdateEvent. It also covers LogEditTrackingDetailsActivity's SaveCompletedEvent, BuilderSaveFragment's SavedWorkoutEvent, ExerciseEndWorkoutFragment's WorkoutCompletedEvent, WorkoutsBaseFragment's WorkoutUsage, and LogSelectedActivity's exit, navigate-home and print events. More files probably use the short names too, so I will search the whole project for the remaining calls before calling it done.

Tests should pin down the behaviour the rename must not disturb. Adding or removing a favourite on the exercise screen should show its toast once. The toast should still appear if the activity is recreated between the background write and delivery. After the handler runs, the sticky event should be gone, so a second registration does not show it again. Selecting a page should leave a sticky PageSelectedEvent that a newly registered subscriber receives. Toolbar offset and keyboard events should reach only subscribers registered at posting time. The same post, clear and act-once check applies to the save flows in the other screens.